On the search results screen, paging still works, but the fields in the scroll listener that decide when to load the next page have misleading names. The one called "first visible item" holds the child count, and the one called "last completely visible" holds the first visible position. The names should say what each value really is, and match the assigned-tests screen, so the paging check can be read and trusted. Paging behaviour must not change.

In SearchTests, onScrolled only acts when dy > 0. It stores getChildCount() in firstVisibleItem, getItemCount() in lastVisibleItem and findFirstVisibleItemPosition() in lastCompletelyVisibleItem. It then asks for the next page when canLoadMore holds and the first plus the third is at least the second. The maths is right: visible rows plus first visible position, compared with the total. Only the names are wrong, so anyone reading the condition would think it compares something else. MyAssignedTests is getting the same fix, so both screens should use visibleItemCount, totalItemCount and firstVisibleItem.

I will rename the fields and keep the expression as it is, with the same two operands and the same >= against the total. Reordering the sum does not change the result, and I will not touch canLoadMore or the request logic. lastVisibleItem and lastCompletelyVisibleItem go away, so I still need to check that nothing else in the file uses them, and that firstVisibleItem now has its new meaning everywhere it appears. A test should confirm that paging starts at the same point as before. For example, first visible 8 with 5 visible rows against 13 items starts the next page, and one fewer does not.